The editor's effect-processing object no longer lines up with the reworked timeline and effect model. Effect timing helpers, the coordinate setter, the caption check and the audio check are now extension-style calls. Several constructors and range helpers use new parameter names and wider number types. Transition data has one consistent set of field names. Because of this, the processor calls things that no longer exist and does not build. Please bring it in line with the current model so the editor compiles again. Trimming, shifting, transitions and effect placement must behave exactly as they do today.

The processor holds most of the editor's timeline rules. It rebuilds time bundles for effects after the layout changes. It trims and shifts effects when a clip is trimmed or deleted, and it deletes any effect left shorter than 500 ms. It builds TransitionData between neighbouring records and places visual, text and sticker effects into free windows. Today it still calls helpers the old way. It passes the effect as the first argument to changeTimeBundles and changeDurationAndPosition, uses the named arguments deltaDuration and positionDiff, calls isCaptionEffect(effect) and setCoordinates(params, …), and asks the audio params provider containsAudio(records). Those forms no longer match the model. I need to move every call site to the receiver style and keep the argument order and values exactly as they are.

The riskiest part is the duration helper's new names, trimMs and shiftMs. Today deltaDuration is how much to cut and positionDiff is how far to move. I have to map them one to one, and the positional calls in trimEffectsFromEnd depend on order. The pass-through case must stay changeDurationAndPosition(0, 0, helper), because that is what rebuilds time bundles for effects that already fit. The overflow case must keep the diff in the trim slot and 0 in the shift slot. If I swap them, effects would move instead of being cut, and nothing would flag it. For the provider, containsAudio is now called on the record list inside the provider's scope, so I wrap those two calls in with(advancedAudioVolumeParamsProvider).

Constructor names change across several types. TransitionData now takes isAvailable, effectProvider and effectUri. This file used isTransitionApplied, and the playlist code used isTransitionAllowed, so both now use one name. VisualTimedEffect takes startTotal, endTotal, uri, tIndex, name and v2Uuid. The playback-params object takes startPlaybackPositionMs, endPlaybackPositionMs and startVideoRecordTransition. The range queries inRange and startsFrom take rangeStartMs/rangeEndMs and startMs. I only rename arguments here and leave the values alone.

One renamed constructor is not only a rename. VisualTimedEffect no longer takes isTransition. Today the mask branch sets it to oldEffect != null, and the other branches pass false. I drop the argument everywhere. Whether transition-ness is now worked out elsewhere in the model still needs a look, so that the mask case where oldEffect exists does not lose meaning. The timelineIndex fallback through oldEffect stays as it is.

Two call sites now need a Long. trimEffectsFromEnd now receives the helper's totalDuration as a Long. AddAudioButtonEffect's effectDurationMs now receives the duration as a Long. I add explicit toLong() conversions rather than change the helpers' signatures, so the wider Long type stays at the model boundary. The 500 ms checks already compare against Long values and stay unchanged.

Tests should pin the behaviour that could silently change. Trimming a clip should shorten overlapping effects by the trimmed amount and shift later ones by the start difference. Deleting a record should move following effects left by its playback duration. Effects that end past the maximum should be cut rather than moved, and effects that fit should keep their positions while their bundles are rebuilt. Anything under 500 ms should be dropped. The captions timeline index should stay the caption's own index when one exists. Transitions built here should report themselves as available with the given provider and URI.